On the invite friends screen, a failed request leaves the pull-to-refresh header spinning forever. The error toast appears and the progress dialog goes away, but the list stays stuck in the refreshing state. Failures should end the refresh the same way a successful load does.

In InviteFriendsFragment1, the success callback onResult calls refreshView.onRefreshComplete() inside the isAdded() guard, and a comment there says the header is completed only on the success path. Both onError callbacks, one for each request, only dismiss the progress dialog and show a toast. A pull-to-refresh that ends in an error therefore never resets the header. I'll add refreshView.onRefreshComplete() to each onError, inside the existing isAdded() check so the view is not touched after the fragment is detached. I'll also update the comment in onResult so it no longer claims success is the only path.

I could move the completion into a shared helper or a finally-style callback. But the callbacks are separate anonymous classes and each already repeats the dismiss-and-toast pair, so an inline call keeps things consistent. Calling onRefreshComplete when no refresh was started, for example on the first load, is probably harmless, but I'd like to check the refresh view's behavior. A test should make each request fail and assert that the header leaves the refreshing state and the toast shows.